The travel-note editor has two save bugs. A note with only a picked photo and no text is rejected with "请输入内容", even though the photo should count as content. When an existing note is being edited and the save fails that check, the original note has already been deleted, so a failed save loses the user's note. Wanted: a note saves when it has either text or a picked image, and the old note is removed only when the replacement actually saves. The screen should also use the same readable top-bar, context and picker calls as the other screens.

Right now `onImagePicked` takes the first picked item, stores its path in `imagePath` and shows it with Glide. It never touches `imagePaths`. `saveNote` then rejects the note when the text is empty and `imagePaths.size() < 1`. Since that list is never filled on this screen, the image half of the condition can never pass. In practice text is required, and a note made of only a photo gets the "请输入内容" tip. The existing comment admits this, so it is the root cause rather than a guess.

The second bug is the order of operations in `saveNote`. When `editMode == 1`, `LitePal.deleteAll(Tab3Model.class, "perfectTime=?", perfectTimeKey)` runs first, before the content check. If the user clears the text and taps save, the tip appears and nothing new is written, but the old record is already gone. My fix is to move the delete into the success branch, just before the new `Tab3Model` is built and saved. The delete then only happens when a replacement is about to be written.

For the image, the smallest fix that matches the existing check is to add the picked path to `imagePaths` in `onImagePicked`. I could instead rewrite the check to test `imagePath` for null. But `imagePaths` already exists for exactly this purpose, and filling it keeps the condition readable as "text or at least one image". Each pick appends, so picking twice leaves two entries while `imagePath` holds only the latest. The check only needs a non-empty list, so that is fine for validation. I am not changing which path gets stored on the model. Notes opened for editing probably arrive with an image already set, but `imagePaths` stays empty for them until the user picks again. A loaded note whose text is cleared is therefore still rejected. That needs a look, but it is outside this change.

The other edits bring the screen in line with the rest of the app. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton` instead of the unclear one-letter calls. The activity context is `currentActivity` rather than `mActivity`, which matches the other screens that now use it. The error tip goes through `showTip`. The picker types become `MediaPickContract`, `MediaPickRequest`, `MediaPickResult` and `MediaFile`, and the request asks for `image()` with request code 0. The request-code check in `onImagePicked` still compares against 0, so the two ends stay matched. I need to confirm that the base activity provides `currentActivity` and `showTip` under those names. I also need to confirm the picker library exposes these types and methods, since this file will not compile otherwise.

The behaviour that stays the same: `editMode` 1 is still the only value that deletes. Other non-zero values load a note, but saving adds a new one. The key is still derived from today's date, so notes saved on the same day share it. I am not touching either of those.

Tests should cover four cases. Empty text with no picked image shows the tip and saves nothing. Empty text with a picked image saves a note and finishes. Edit mode 1 with empty text and no image keeps the original record in the database. Edit mode 1 with valid content deletes the old record and saves exactly one new one. A further check: a pick result whose request code is not 0 leaves `imagePaths` empty.